On a fill-in-the-blank language question, picking an option whose stored text has a "$" or surrounding spaces (for example "walked ") records no answer, because the button shows the cleaned text. Picking such an option should submit that option's answer for the current question.

When the answer is submitted, the fragment walks the items, skips any whose mQuestionId is not this page's "id" argument, and compares each option's mAnswerText with mRadioButton's text exactly. The button labels probably have "$" stripped and are trimmed when they are built, so an option stored as "walked " never equals the label "walked". The loop then finds no match and addSelectedLanguageAnswers is never called. I need to confirm where the labels are built, but the test fixture points this way.

The fix is to apply the same cleanup to mAnswerText before comparing: remove "$" and trim. That way the comparison runs on the text as the button shows it. The question-id guard stays in place, so another question offering "walked" still cannot be submitted from this page. A test should set gq-7's first option to "walked ", pick "walked" on the first question, and assert that only that question is answered.